Storyboard 3 has a login prompt, but nothing in the app actually uses it. The only way to see it today is a test-only screen that the test opens by hand after the app has already started. What is wanted is an app that can be set to start on the login prompt: when CoreConstant.startLoginPrompt is on and nobody is logged in, launching the app should show the prompt instead of the article pager. A wrong password must leave the user on the prompt, and the right one must open the app. The test should cover this real path, from launch to app.

Right now StoryBoard3Activity always sets up Core, registers the device when the internet is available and shows the article pager. StoryBoard3LoginPromptActivity does the login form and calls a LoginPromptSuccessListener on success, but the only subclass is the test's GatedActivity. That class only flips a boolean and hardcodes the store key "SB3". So test S3-12 proves the prompt checks passwords, but it says nothing about how a user would ever reach the prompt.

I'll add a real gate activity to the app. It extends StoryBoard3LoginPromptActivity, calls handleLoginPrompt in onCreate, and in onLogin starts StoryBoard3Activity and finishes itself. It takes its store key from a string resource so the key isn't duplicated. In StoryBoard3Activity.onCreate, right after super, if CoreConstant.startLoginPrompt is set and SharedPreferenceManager.loggedIn is false, it sends the user to the gate, finishes, and returns before fixFOLDER or device registration runs. I could have the launcher overlay the prompt itself, but a separate activity keeps the pager setup untouched and reuses the existing listener contract. Once the user logs in, relaunching the launcher sees them as logged in and goes straight through, so there is no loop. The gate activity probably also needs a manifest entry, and I still need to check that.

One edge case: the redirect happens after super.onCreate, so whatever ArticleCoreActivity does there still runs once before finish. The gate's own setup may rely on that. The old test comment said the prompt is reached from the running app, whose start sets up Core, so that setup order probably matters. When the flag is off, behaviour is unchanged.

The test sets startLoginPrompt to true and launches the app. It asserts the launcher is finishing and that the next activity is the gate. A wrong password shows the login-fail alert and the gate stays open. The right password finishes the gate and starts StoryBoard3Activity, which is not finishing and shows ArticleContainerFragment. tearDown must reset startLoginPrompt to false so other tests start normally, and GatedActivity goes away.